The shopping list item composable refers to Compose layout types through short, unclear names: Modifier.a_2.a, Alignment.a_2.a, Alignment.a_2.h, androidx.compose.ui.c_2, foundation.layout.c_2.a.b, and a MeasurePolicy import from a bare measure package. Nobody can tell from these which alignment is used or what the box-scope call does, so the item layout is hard to read and maintain. The item code should use the standard, descriptive Compose names, with the same behaviour, in step with the other shopping-list screens.

Right now the item lambda builds its modifier from Modifier.a_2.a. It gets the column measure policy from Alignment.a_2.a, and it aligns the padded text-field container with Alignment.a_2.h through foundation.layout.c_2.a.b. The names say nothing. In the sibling files being cleaned up in the same pass, the same short names are moved to standard Compose names. Modifier.a_2.a becomes Modifier.Companion. Alignment.a_2.a becomes Alignment.Companion.getTopStart() and Alignment.a_2.h becomes getBottomCenter(). The c_2 type becomes androidx.compose.ui.Alignment, and c_2.a.b becomes BoxScopeInstance.INSTANCE.align. MeasurePolicy moves to androidx.compose.ui.layout. I follow the same mapping here so every file reads alike.

I keep the change to renaming only. The clearFocusOnTap call still gets !isCustom. The ColumnMeasure.measurePolicy call keeps its false argument. ContentWithPadding still takes 0, 0 and the composer, and all the start/end groups stay where they are. I leave the other short names in this file as they are, such as androidx.compose.ui.f_2.c, rather than guess what they map to. That keeps the change small and avoids an incorrect guess. The sibling files leave names like foundation.layout.g_2.j alone too.

The main risk is a wrong mapping: if h were not bottom-center, the layout would shift. The other files use the same pairs, which supports the mapping, but I still need to check that the new MeasurePolicy import and the other node imports here resolve. A screenshot or layout test should pin down the result: top-start alignment for the item's column policy, bottom-center alignment for the padded container, and the focus-clearing flag still false for custom products and true for all others.